In the AppLovin native interstitial ad, the local that holds the `R.id.ad_container` view is named `mDialogLayout`. The `m` prefix makes it look like a field, and "dialog layout" is not what it holds. The name should say plainly that it is the ad container, so the setup code reads correctly.

Where the ad view is set up, the code finds `R.id.ad_container`, casts it to a RelativeLayout and stores it in a local called `mDialogLayout`. It then calls `removeAllViews()` and adds `mNativeAdView` as the only child. In this class `m` marks fields such as `mNativeAdView` and `mActivity`, so a local with that prefix misleads the reader. "Dialog layout" also hides the fact that this is the view looked up by the `ad_container` id. I will rename it to `adContainer` to match the id and to match the name the AdFit adapter uses for its container local.

This is a rename only. The lookup, the clear-then-add order and the comment about the ad view being the only child stay as they are. The name is local to this block, so nothing outside it needs to change, but I still need to confirm there is no field already called `adContainer` in this class that the new local would shadow. Existing interstitial display tests should pass unchanged, because the behaviour does not change.